ViewUtil's text-measuring and tab-padding helpers quietly absorb bad input. They treat null text as zero width, skip empty tab layouts, and clamp negative padding to zero. That hides caller mistakes. Both helpers should do exactly what they are asked: measure the given text and apply the given padding as is.

Right now measureTextWidth returns 0 for null text instead of measuring. setTabPadding returns early when the TabLayout has no children, and it clamps left and right with Math.max(0, …) before calling ViewCompat.setPaddingRelative. Each guard makes sense alone, but together they turn wrong calls into silent no-ops or changed values. A caller that passes a negative offset gets something other than what it asked for, and nothing tells it so. I want both helpers to be thin wrappers: cast paint.measureText(text) to int, and apply left and right unchanged while keeping each tab's own top and bottom padding.

This changes what happens on bad input. Null text will probably fail inside Paint.measureText instead of returning 0. A TabLayout with no children will make getChildAt(0) return null, and the loop will fail on strip. So I need to check every caller, probably in other files, to confirm none relies on these guards. Any that do must handle null text or empty layouts themselves. Tests should pin down that negative padding values reach each tab unchanged and that top and bottom padding are kept.